The part classes have vague names. PartHolder sounds generic, though it only caches a PartRecordAdapter row's views. TaggedPartData keeps a part's name in a field called "tag". Rename them so each name says what the class holds, with no change in behaviour.

PartRecordAdapter.getView inflates detail_part_item. On a fresh row it creates a PartHolder, fills it with the label, createTime, info and separator views, and stores it as the row's tag. On a recycled row it casts the tag back. The holder only ever serves this adapter and even keeps a reference to it, so PartHolder says less than it should. I am renaming it PartRecordHolder. In this file that means the declaration, the constructor call and the cast from getTag. The findViewById wiring and the visibility logic stay as they are.

This is part of a wider rename. TaggedPartData becomes NamedPartData with a partName field, so RepairFinishActivity and PartDisplayAdapter need updating too. Any other users of the old names still need a compile check. The behaviour is unchanged, so the test only needs to confirm that rows still recycle correctly and show the same label, time and info.